The shared Vienna UI helper class still depends on a set of in-house wrapper types: its own font-family and font-info classes, a style extractor, a colour-token object, a themed-surface wrapper, and home-grown HTTP request, response and cache-directive classes. These duplicate what AndroidX, Compose and OkHttp already provide, and they keep this class tied to modules we want to retire. Please move the class onto the standard AndroidX, Compose and OkHttp types and the theme module's colour roles. Colour choices, font matching and the HTTP cacheability decision must behave as they do today.

Today this helper builds the Material `Colors` with fixed values from `ColorTokens` for secondary, onPrimary, onSecondary and onError. `getApp()` returns `App.app`. The cacheability check reads `request.lazyCacheControl` and, when it is null, parses a `CacheDirective` from the headers and stores it back on the request. The theme wrapper hands ripple config, typography, shape and content to `ThemedSurface`. `findClosestFont` creates a `ThemeStyles` object just to read weight and italic from a `consumer.FontInfo`. Every one of these leans on a wrapper that we want gone.

The fix is mostly type substitution. AndroidX already has `FontsContractCompat.FontInfo`, which exposes `weight` and `isItalic` directly, so the style extractor has no remaining purpose. `FontResourcesParserCompat.FontFamilyFilesResourceEntry` takes the place of our font-family class, and I'll import it under the alias `FontFamily` so the call sites stay readable. For HTTP I'll alias okhttp3 `Request` and `Response` to the current `Request2` and `Response2` names, which keeps the signatures stable. OkHttp's `Request.cacheControl` probably parses the headers once and keeps the result, so I can drop the manual lazy field and the null check. The existing comment about parsing once should still hold, but I'll confirm it against the OkHttp version we ship. The rule itself stays the same: the result is true only when neither the response nor the request carries no-store.

For colours I'll use `ColorRole`. The secondary colour becomes `CONTENT_SECONDARY`, the on-accent colour becomes `ON_ACCENT`, and onError becomes `NEGATIVE`, each resolved with `color(!isLight)`. This is a real behavioural point to check. The old tokens did not depend on `isLight`, but the new roles do. I need to confirm that the argument means "dark", and that the light variants match what `ColorTokens` returned before. I also need to confirm that `NEGATIVE` really is the intended replacement for the on-error colour.

For the themed wrapper I'll provide `LocalRippleConfiguration` and `LocalViennaTypography` directly through `CompositionLocalProvider`, rather than using the bespoke surface composable. I'm choosing that over writing a new surface because all the wrapper did was set locals. The `shape` argument is no longer passed anywhere, though. Before I settle on this I need to look at what `ThemedSurface` did with it, in case it clipped or drew a background that callers rely on. `LocalViennaTypography` and `ViennaTypography` now come from the `theme` package.

A few other things change along the way. `getApp()` switches to `App.instance`, so the `App` accessor needs a look. `createFromResourcesFile` now takes a non-null `Resources`, because the AndroidX font-loading paths it feeds probably require one. Callers that passed null must be found and fixed. Subclasses that override these open methods will need their signatures updated too, including `findClosestFont`, now that its parameter is a different `FontInfo` type.

Tests should pin down several behaviours. First, `findClosestFont` scoring, where weight distance counts double and a wrong slant adds 1. A target of 700 upright should pick a 700 italic font over a 600 upright one. Style bits 1 and 2 should pick weight 700 and italic. Second, the cacheability check should return false when either the response or the request sends no-store, and true otherwise for a cacheable status code. Third, the colour set for both light and dark should compare equal to the previous values for secondary, onPrimary, onSecondary and onError.